RolloutInfo.equals compares names through a helper on AnimatorListenerBase, a grab-bag class with an unclear name that mixes JSON writers, type utilities and more. It should compare names the standard null-safe way, so equality no longer depends on that catch-all class.

Right now equals in RolloutInfo checks the name with AnimatorListenerBase.equal, then compares getVersion() of both objects and the fullyRolledOut flag. Comparing getVersion() means a version of -1 with fallback 5 counts as equal to version 5, and fallbackVersion itself is not compared. I keep those semantics as they are. The only thing I change is the name comparison. AnimatorListenerBase is a catch-all that other classes are being moved off of, and java.util.Objects.equals does the same null-safe check. So I import Objects and call it directly instead of moving the helper somewhere else. Two null names still compare equal, and a null against a non-null name does not.

The same cleanup touches other files, which now use consolidated writeValue/writeList calls or the ThemeColors and AppUtils helpers. hashCode probably needs a look to confirm it still agrees with equals, especially about using the resolved version. A test should pin down null-name equality and the fallback-version case.